An ad page that runs outside the main process gets a forwarding listener, but nothing in that process connects it to the main process's service. Its reward, error and close callbacks therefore never reach the host app's listener. When such a page opens, it should connect by itself, so the host hears every callback, including ones made before the connection finishes.

When BaseActivity starts in a non-main process, it replaces AdManager's listener with a proxy built on VoiceAdInvocationHandler around VoiceAdManager. The proxy can only forward once voiceAdManager.service is set, and nothing on this path binds. The current test hides the gap: it builds a VoiceAdConnection by hand and calls onServiceConnected with a binder from the service. In the app, no one makes that call, so the forwarded calls never arrive. I'll bind VoiceReadRemoteService from the page's own context with BIND_AUTO_CREATE, using voiceAdManager's VoiceAdConnection with a ServiceCallback. The comment will note that the proxy's calls wait for the connection.

I'll guard the bind with service == null. A second page opened in the same process after the service connects then won't open a duplicate connection. What the proxy does with a call that comes before onServiceConnected still needs a look. The test should register the service for bindService through the shadow application and only create the activity. It should assert the service is still null, call onRewardVerify before idling the looper, and check that the host heard the calls in order.